DravedorRecord has accumulated small readability problems that make it harder to follow and trigger compiler and IDE warnings. Casts are repeated or unneeded, and temporary variables have vague names like tmp and tmpkey. In the sequence-number check, the field is cast again even though a typed local already holds it. The same kind of clutter exists in several neighbouring classes. I want this code tidied so intent is clear from the names and the redundant casts disappear, with no change at all in behaviour, because these paths handle record copying, map conversion and field value normalisation.

Several spots in DravedorRecord carry noise that adds nothing. In the loop that assigns sequence numbers, the code already stores the field in a local `tableFieldComplex` after casting it to `GOT_Table.TableFieldComplex`. The null check on the default value then casts `tableField` a second time instead of using that local, while the `startsWith("#NS(")` half of the same condition does use it. In the decimal normalisation method, the result of `table.getTableFieldByName(fieldName)` is cast to `GOT_Table.TableField` and then straight away to `GOT_Table.TableFieldDecimal`. The inner cast is pointless.

Other casts look redundant because the called methods already return the right type. The copy routine casts the result of `ObjectContainer.newLayeredInstance(this.getClass())` to `DravedorRecord`. The string and decimal normalisers cast `getStringDataType(...)` and `getDecimalDataType(...)` to `DravedorString` and `DravedorDecimal`. Before I drop these, I need to confirm the signatures. `newLayeredInstance` is probably generic in its class argument, but with `this.getClass()` giving a `Class<? extends ...>` wildcard, the inferred type has to be assignable to `DravedorRecord` without help. The two data type getters on `LayeredGOTEntityManager` have to be declared with those concrete return types, not as a supertype. If any of them is not, that cast stays. The outer cast to `TableFieldDecimal` stays in every case.

In the map conversion, when a getter returns a `DravedorComponent`, the code flattens every public `get*` method into a `HashMap` called `tmp`, with keys in `tmpkey`. I want names that say what they hold: the component's values and the property name taken from the getter. The logic stays exactly as it is. The key is the method name minus "get", with its first letter lowered via `StringHelper.lowerFirst`. The existing comment still holds, since `getClass` is included and so a "class" entry appears. I am not going to fix that here, because this task is meant to change nothing in behaviour.

The same kind of cleanup goes into the neighbouring classes alongside this one. That covers renaming `tmp`-style locals in `FormDataSourceGroup`, `LayeredGOTEntityManagerForSolutionsImpl` and `UserSettingServiceImpl`. It also means dropping the redundant `GOT_Form` casts on the generic `getEntityByName`, and inlining needless locals such as the `hql` copy of `qho.hql` and the `ugse` alias of a parameter. Each one has to be a pure rename or inline, and I should check that no renamed local now shadows a field. The `mainSource` local in `FormDataSourceGroup` was already shadowing the field of the same name, and renaming it to `newRecord` removes that confusion.

A test should check that nothing observable moved. Copying a record should give an equal map from `castToMap`. A component-valued field should still flatten to the same keys, including "class". A field with a "#NS(" default should still draw a sequence number, and one with a null default should not. String and decimal normalisation should return the same values both with and without an extending data type. Beyond that, the main check is that everything compiles with fewer warnings.